The preferences helper is hard to read and easy to misuse. Several key constants have names that do not match what they store: the captcha vendor setting lives under a constant named for an "other code", and the red-packet float timer's constant does not say it is for red packets. The "config" file name is typed out by hand in many places even though the class already defines it. The float-time save methods are misspelled "sava". Callers pass the user-info key as a bare string. I want clearer names with identical on-disk behaviour, so existing installs keep their saved values.

Right now the class stores the captcha vendor under ORTHER_CODE_KEY, whose value is "ORTHERCODE". The red-packet float hide time is stored under HIDE_FLOAT_TIME_KEY, next to a clearly named HIDE_FLOAT_TIME_LUCKY_BAG_KEY, which makes the first one look generic. About a dozen methods open the shared preferences file with the literal "config", although the class already declares CONFIG = "config" further down. The two setters for float hide times are spelled sava_hide_float_time and sava_hide_float_time_luckyBag, and their getters are spelled get_. saveMyUUid takes a parameter named imei but writes it under UUID_KEY. A few getters copy the result into a throwaway local before returning it. The public USEINFOBEANKEY exists, yet LoginCallback passes "userInfobean" as a literal when it reads and saves the UserInfoBean.

None of this is a functional bug. It is a naming problem that invites real bugs. Someone could reasonably reuse ORTHER_CODE_KEY for something unrelated. Someone could also type "confg" in a new accessor, or spell the bean key differently at one call site and silently read null. My goal is names that say what they hold, with storage left exactly as it is.

The one hard constraint is that the string values of the keys and the file name must not change. Data already persisted on users' devices sits under "ORTHERCODE", "HIDE_FLOAT_TIME_RED_PACKET" and "userInfobean" in the "config" and SDK preference files. So I rename only the Java identifiers: CAPTCHA_VENDOR_KEY keeps the value "ORTHERCODE", and HIDE_FLOAT_TIME_RED_PACKET_KEY keeps its value. Renaming the stored strings to match would look tidier, but it would orphan saved values unless I also wrote migration code, and that is not worth it for this change. Using CONFIG in the method bodies is fine even though it is declared later in the class, because it is a static compile-time constant referenced inside methods.

Renaming the public methods sava_* to save_*, and USEINFOBEANKEY to USER_INFO_BEAN_KEY, is a breaking change for every caller. In LoginCallback I switch the lucky-bag save call to the new name and replace each "userInfobean" literal with PreferencesUtil.USER_INFO_BEAN_KEY. While I am in that method I rename the unclear local rpitObj and fix the broken indentation around it. Other callers of sava_hide_float_time, and any code that still references USEINFOBEANKEY or hardcodes "userInfobean", still need a search across the project. If this SDK is consumed by outside code that calls these statics, I should probably keep deprecated forwarding methods, so I have to check that before dropping the old names outright.

Edge cases are limited because the logic does not change. The defaults stay as they are: 1 for the captcha vendor, "" for the UUID and the JSON blobs, 1000 * 60 for the red-packet hide time and 1000 * 60 * 10 for the lucky-bag hide time. The null-context guards on the float type accessors and the mContext check on the init-status read stay as well. Collapsing the locals in getMyUUid and the init-status getter returns the same values directly.

A test should write values through the renamed setters and read them back through the getters. It should also seed the preference files directly under the raw strings "ORTHERCODE", "HIDE_FLOAT_TIME_RED_PACKET" and "userInfobean" in the "config" or SDK file, then confirm the accessors still find them. That check pins down that existing installs keep their data. The defaults for the unset captcha vendor and the two hide times also deserve assertions, so that a later cleanup cannot change them without notice.